GameScreen's public fields for the game controller and the stage menu are being renamed to `config` and `renderer`. Every class that reaches through GameScreen, including the shop dialog, must use the new names. Otherwise the project stops compiling and the shop and other dialogs cannot open. The dialogs should behave exactly as before.

Today ShopListener goes through `owner.game` three times. It reads `billingManager` in `run()` to list products with their price, state and purchased mark. It reads `activity` to build the AlertDialog titled "SHOP" with its Restore button. It reads `billingManager` again in `onClick`. GameScreen now declares `config` where `game` was and `renderer` where `stageMenu` was. initScene assigns `config = scene.game`, so the object behind the field is the same and only the access path changes. I rename the uses in place rather than keep a second field under the old name. An alias would have to be assigned alongside `config` in initScene, and it could silently drift or stay null.

ShopListener never touches the stage menu, so only the controller rename matters here. The other dialogs (MessageDialog, TwoButtonDialog, ThreeButtonDialog, CheckoutDialog, NetworkErrorDialog) need the same edit on their builder's `activity`. Any remaining user of the old names, probably BreakDataSender among them, still needs a look. The result reads oddly in places, such as `config.config.modeNames`, where the controller has its own `config` field, but it is correct. A check should confirm the build succeeds and that the shop list, the Restore button and an item tap still run, with `dataStore.busy` cleared on click.